Several local variable and parameter names across the settings and dialog code say something other than what they hold. In the print dialog, a single category being built is named `cList`, which reads like a list. Rename such identifiers so each says what it holds, and keep behaviour unchanged.

In the print dialog, the loop over dList groups dishes by flcode into a map of CategoryInfo. When no entry exists yet for a flcode, it creates one CategoryInfo, fills in the id, the names and an empty dish list, and stores it in the map. The local holding that object is called `cList`, which suggests a collection. It is really one category. I am renaming it to `category`, which matches how SettingsFragment already names a single CategoryInfo. I am not restructuring the grouping (for example with computeIfAbsent), because this is meant to be a naming-only cleanup.

The same pass touches other files: `shopBuilder` becomes `categoryBuilder`, `str_isEnable` becomes `str_property`, `type` becomes `position`, `sex` becomes `items`, and `Id` becomes `index`. The only check is that every use inside the block is renamed and the new name does not shadow another variable in scope. There is no behavioural change for a test to pin down. A build confirms the rename, and the grouped print output should be identical.